The cloud playback screen's callback overrides use parameter names that don't match what the values are. The IO-control callback calls its arguments a channel and a length. The OSS data callback calls its command type `fileinfotext` and its chunk length `code`. The local playback callbacks use names like `avbuf` and `audiostatus` for unrelated values. Anyone reading the chunk-reassembly or message-forwarding code is misled about what they are copying or switching on. The parameters should be named for what they carry, with no change in behaviour.

The class implements several callbacks: `receiveIOCtrlData`, `callbackOSSData`, `callbackplaylocal` and `callbackplaylocalExt`. `receiveIOCtrlData` packs its second and fourth arguments into `msg.arg1` and `msg.arg2` and sends the message with `what` set to -1879048189. Its parameters are called `avChannel` and `len`. On the receiving side, the handler probably treats them as a command type and a result, but I still need to check that against the handler and the interface declaration before relying on it.

`callbackOSSData` is where the naming does the most harm. It switches on its first argument for the cases 0x6205 and 0x6105. That makes the first argument a command type, yet it is called `fileinfotext`. The third argument, `code`, goes to `initSingleFile` and `getHaveFileDay`. Both use it as the byte count for `System.arraycopy` into `cloudBuff` and add it to `cloudBuffLength` when the playback status is 1. So `code` is really the length of the current chunk. Calling it `code` suggests a status or error value, which makes the reassembly logic look wrong when it isn't.

I'll rename the OSS callback's parameters to `type` and `len`, and update the log line and the switch to use them. In the two helpers, I'll use `chunkLen` rather than a bare `len`. Their existing comments already describe a chunk protocol, and `chunkLen` makes it obvious that `cloudBuffLength` is a running total of chunk lengths. For `receiveIOCtrlData`, `type` and `result` fit how the values are probably used downstream. For the two local playback callbacks, I'll take names from the interface's meaning: `session`, `channel`, `length`, `timestamp`, `frameType` and `what` for the first. For the Ext variant, `width`, `height`, `fileTimeSec`, `playMs`, `timestampMs`, `frames`, `state` and `path`. The only body that uses any of these is the `HiLog.e` call in `callbackplaylocal`, which logs the last argument, so that call switches to `what`.

I'm not adding a wrapper type or reordering arguments to make the meaning explicit. That would mean changing the interface, and it is implemented elsewhere. Java matches overrides by signature types, not parameter names, so renaming inside this class cannot break the `@Override` contract or any caller. No other file needs to change. The handler still reads `arg1` and `arg2` exactly as before.

I need to be careful not to change behaviour by accident. Argument positions stay the same, and every use of the old names must be replaced consistently. In particular, the arraycopy length and the `cloudBuffLength` increment must both use `chunkLen`. If one were left pointing at another argument, reassembly would silently corrupt. The status-2 branches, which parse 12-byte day records and 148-byte file records, don't reference the renamed parameter in the parts I'm touching. Their logic stays as it is.

A test should pin down that nothing changed. If it calls `callbackOSSData` with type 0x6205 and status 1 twice, `cloudBuffLength` should equal the sum of the two third-argument values, and the bytes should be concatenated in order. The same applies for 0x6105. A second check should show that `receiveIOCtrlData` still places its second and fourth arguments into `arg1` and `arg2` with the same `what` value.